The audio class guards its media player with a lock object that is a freshly allocated empty String, kept distinct only through an explanatory comment. This reads oddly and invites a well-meant "cleanup" that could break locking. The lock should be an unambiguous, unchangeable monitor, with small readability tidying alongside.

Right now m_mediaPlayerSync is a non-final String built with new String(), and a comment explains that a new String is its own monitor, separate from any interned literal. That is true, but it is fragile. Someone could later replace it with a literal "" or a shared constant, and then GearAudio would be locking on an object other code might also lock on. The field is not final either, so it could be reassigned, and threads would then synchronize on different monitors. A private final Object says plainly what the field is for, needs no comment, and cannot be swapped. All the synchronized blocks on this field keep working unchanged.

While I'm here, I want to drop the temporary pos in the playback-position getter and return the computed seconds directly. The value stays the same: the position in ms divided by 1000, still read inside the lock and only when the player is non-null and playing. The surrounding files get the same kind of readability cleanup. No behavior changes, so existing tests on playback position and locking should still pass as they are.